The expanding map screen can crash with a NullPointerException whenever it touches its map input layout at a moment when that layout does not exist. This can happen when the crosshair setting is re-read, when a center location is shown, when camera change, camera move or map touch events arrive, when a pending location is applied after its delay, and when the flyout's collapse click runs. I want the screen to tolerate a missing layout in all of these places. Marker and collapse updates should simply be skipped, and no center lookup should be scheduled, rather than the screen crashing.

In ExpandingMapScreen, mapInputLayout is used without any check in many places. The method that re-reads EXPANDING_MAP_WITH_CROSSHAIR calls setDisableCenterMarker on it. showCenterLocation reads mapInputLayout.controller.transitionState and state. The map event listener reads controller.state in onCameraChanged, calls resetCenterMarker in its else branch, and calls setHideCenterMarker(true) in onCameraMove and onMapTouch. The pending-location observer calls setHideCenterMarker before posting showLocation with a 350 ms delay, and the flyout click handler calls collapse after dismissFlyout. Map events, the delayed post and config re-reads are not tied to the layout's lifetime. So any of them can probably run while mapInputLayout is still unset or has already been cleared, and each one dereferences null.

I'll guard every use site with a null check rather than trying to guarantee the field is always set. Callbacks from the map and the config re-read can come from outside the view lifecycle, so their order is hard to control. A plain check at each site is local and doesn't change behaviour when the layout is present. Caching the layout in a non-null local once would not help, because it is the field itself that can be null. Removing the listeners when the layout goes away would need lifecycle work beyond this class, and that still needs a look before it could be relied on.

Each site needs a little care about what "missing" should mean. In showCenterLocation, a null layout joins the existing early-return conditions, so nothing is shown, the same as when collapsed or in transition state 1. In onCameraChanged, the null check goes first in the update condition so that the controller is never read through null, and a null layout therefore means no lookup is scheduled. The else branch should call resetCenterMarker only when the layout is non-null. It must stay a plain else-if so that the later reset of ignoreNextChange still runs on every camera change. The crosshairEnabled assignment still happens before the guarded setDisableCenterMarker call, so the config value is kept even without a layout. In the pending-location observer, ignoreNextChange is still set and the delayed showLocation is still posted. Only the marker hiding is skipped.

There are a few edge cases. onMapTouch must still call mapController.cancel() when the layout is null, so only the marker call is wrapped. In the flyout click handler, dismissFlyout still runs and only collapse is guarded. showLocation itself, reached through the posted lambda, may also touch the layout. That is outside these sites and should be checked separately.

A test should construct the screen, or drive its listener, with mapInputLayout null. It should then fire onCameraChanged, onCameraMove, onMapTouch and the flyout click, and call showCenterLocation and the crosshair re-read, asserting that nothing throws. It should also assert that no center update is scheduled, that mapController.cancel() is still called on touch, and that ignoreNextChange is cleared after a camera change. A second case with a real layout should confirm that marker hiding, reset and collapse still happen as before.